Network-change debouncing in the callback dispatcher casts its scope to a project-specific handle type before launching the delayed task. The launcher should be called with a plain coroutine scope, so the debounce keeps building and working as the coroutine helpers move to standard types.

Today, when a network event arrives, the dispatcher cancels any pending debounce job and then starts a new one. It calls CoroutineLauncher.launch with a DeferredTask built with 15 and the debouncer, after casting debouncer.scope to ScopeHandle. That cast is the problem. If launch now takes a kotlinx CoroutineScope, or if the scope object is not a ScopeHandle, this call probably fails to compile or throws at runtime. The same move away from custom wrappers appears elsewhere, where an updateState call becomes a plain setValue on the flow.

I am only changing the cast target to CoroutineScope and adding its import. I am not wrapping the scope in an adapter, since launch should accept the scope as it is. The cancel-then-launch order and the DeferredTask arguments stay as they are. I still need to check that debouncer.scope really holds a CoroutineScope. A test should fire two callbacks in quick succession and confirm that only the second deferred task runs.